Number column values read from the database sometimes come back as BigDecimal in scientific notation. When they are turned into strings for display or comparison, 30 shows up as "3E+1". Such values should read as plain numbers ("30") so that users see ordinary figures.

Right now convertValueToString returns null for null and formats a Date with DATE_PATTERN. Everything else goes through toString(). For a BigDecimal with a negative scale, which is how a database number column can hand back 30, toString() gives "3E+1". That notation then leaks into forms and lists. The right call is toPlainString(), which never uses an exponent. I'll add a BigDecimal branch next to the Date one rather than touch the generic fallback, so other Number types like Integer and Double keep their current toString() output. I'll also update the Javadoc to say BigDecimal is not written in scientific notation.

toPlainString keeps trailing zeros, so "30.00" stays "30.00". That matches what toString does for positive scales as long as the adjusted exponent is not below -6, so only the cases where toString would use an exponent change. A small negative value, for example 1E-7, comes out as "0.0000001". The test should check that new BigDecimal("3E+1") converts to "30", and the existing null check should still pass.